Pages built on the form-request base class cannot reach the package key that the base constructor creates for the form. A page such as the payment form needs that key so it can hand it to the presenter and have the form's package loaded. Subclasses should be able to use it directly.

Today the constructor builds a PackageKey("DF", primaryParam) and stores it in a private field called voucher. When secondaryParam is not null, it also puts that value into the key under DynamicForm.formKey. The name voucher is unclear, and because the field is private, subclasses cannot see the key at all. The payment page expects to call presenter.enqueue(packageKey) in its own constructor, right after super(args). I will make the field protected and rename it packageKey, which matches that call. A getter would also work, but the page already reads the field by name, and the base class already exposes primaryParam and secondaryParam as protected fields.

The assignment happens before putValue is called on formKey. Both names point to the same object, so the stored key still carries the secondary value. Any other use of voucher in this class needs a look so it gets renamed too. I also need to check that no subclass already declares its own packageKey that would shadow the new field. A test should build a subclass and confirm that packageKey is non-null and is the "DF" key for primaryParam. When a secondary parameter is supplied, the test should also confirm the key holds it under DynamicForm.formKey.